Parameter null checks across the codebase go through several differently named helpers: `Intrinsics.f`, `checkParamNotNull`, and assorted `NullChecks` methods. The goal is one consistent call in the standard Kotlin runtime form, so null-argument failures look the same everywhere and the code reads uniformly.

In `PollingSubscriptionRequest.invoke`, the `subscription` argument is checked with `Intrinsics.f` from `compare.Intrinsics`. The name doesn't say what it does. Other classes check the same way through `compare.NullChecks`, under names like `requireParameterNotNull`, `checkNotNullParameter` and `checkParameterNotNull`. I'll move this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "subscription" label and leave the polling, `FunctionDispatcher` and mapper logic alone. The other files get the same one-call swap. I'm not adding another wrapper because the Kotlin runtime call is already what every call site means.

One thing to confirm is that `Intrinsics.f` really is a plain not-null parameter check. If so, behaviour stays the same except for what the thrown exception looks like. I'll also search for leftover imports of `compare.Intrinsics` and `compare.NullChecks` across all files. A test should pass null to `invoke` and assert an exception naming "subscription".